On the learning screen, answers that arrive late corrupt the lists. If I scroll to the next page and then pull to refresh before that page arrives, the page wipes the list instead of being added to it. If I switch tabs while a page is still loading, the other tab's rows can show up under the tab I am now viewing. A successful answer with no list can also trip up the screen. Each tab should keep its own rows and all loaded pages, whatever order the answers arrive in.

Today `onRefresh` resets the shown tab's offset and `iDisplayStart` to zero first, and only then checks `isLoading` to decide whether to start a request. When a page is already in flight, the refresh starts nothing, but the offset is already zero. When that page lands, `notifyData` takes the replace branch, and the earlier pages are lost. The fix is to return from `onRefresh` before touching any offsets while `isLoading` is set, so the pending page is still appended. The emergency screen's two refresh listeners need the same ordering fix. I am not queuing a second refresh, because the user can simply pull again once the load finishes.

Switching tabs is the second problem. `getMyStudy` sends whatever `studyType` is current, but the callback hands the result to `notifyData` without checking whether that tab is still the one shown. `notifyData` already files rows into a per-tab cache by `mTypes`, which is probably read from the rows themselves. After that, it still refreshes the adapter for the visible list. When `mTypes` differs from `studyType`, I'll let the page fill its own tab's cache and then call `notifyData(null)` to redraw the current tab from its cache. That leaves the visible tab and its offset alone.

An empty page carries no rows, so it can't say which tab it belongs to. For that case I'll capture the requested type in a final local before enqueueing. A success with null data becomes an empty list. An empty page is passed on only if the captured type still matches `studyType`, and is dropped otherwise.

The test should load a first page, switch tabs and back, start the next page and hold it on the server. While it is held, the test pulls to refresh and switches tabs, then lets everything settle. It then checks three things: the visible tab shows only its own rows, the foreign row is absent, and going back shows every loaded row.